When a payment is answered as paid but the follow-up invoice update cannot reach the school's server, the payment success screen gives no sign that the update failed. The user should see "Invoice Update Fail" so they know the invoice may still show unpaid.

On the payment success screen, a background task sends the invoice update to the school. When that request succeeds, a toast reads "Invoice Update Success". When the connection throws, the catch block only prints the stack trace. The screen still says "Your payment was successful." and gives no hint that the invoice was not marked paid. The cause is this silent catch. I'll make it post an "Invoice Update Fail" toast. The task's background method cannot show a toast directly, so the toast goes through runOnUiThread. I could instead return a result and toast in a post-execute step, but the success path probably toasts the same way already, so wrapping it in runOnUiThread keeps the code consistent.

The test needs a gateway that answers paid, a tap on pay for INV-3002 from the invoice details screen, and then the school server shut down before the success screen opens. It checks two things: the paymentOne text still says the payment succeeded, and the latest toast is "Invoice Update Fail".